The USB exclusive settings screen no longer matches the output controller it drives. The volume state it reads has changed shape, so the handlers for the headroom slider and the hardware-volume smooth-handoff toggle read the wrong type and a field that is gone. Changing headroom also goes through gain helpers and a refresh call that the controller no longer uses. Both controls should work again: headroom is stored within range, applies at once to a running session, and shows up in the published options.

The headroom case stores the value under "usb_exclusive_headroom_db" after HeadroomMath.clampDb. If a session is active, it calls setHeadroomGain with HeadroomMath.headroomGain, built from getHeadroomDb and the volumeMode of a UsbDeviceMode cast from volumeState. Then it calls refreshState. The handoff case casts y8's value to UsbDeviceMode as well, and checks volumeMode against Hardware. UsbExclusiveOutput now publishes VolumeState: adjustVolume reads currentVolume, and applyVolume takes and returns VolumeState and reads effectiveMode. Those casts would fail at runtime, and volumeMode is not on the new type.

For headroom I sanitize through AudioGains.sanitize and push the gain with setSessionVolume(AudioGains.getLinearGain(getHeadroomDb(), effectiveMode), 0). I use effectiveMode, not the requested mode, because applyVolume already resolves the stored mode against what the session can do, and the headroom gain should follow that result. I replace refreshState with refreshOptions(3, false). Initialisation passes 2, which keeps bit 1 clear so the options count as inactive without looking at a session. Setting the bit here is probably what makes the published options reflect the live session. I still need to check what bit 0 means. The comment about reading back "after refreshState" will need updating too.

For the handoff toggle, the logic stays as it is but uses VolumeState. Turning it off calls resetVolumeRamp, passing true only when the effective mode is Hardware. Either direction then calls applyVolume. Tests should check that an out-of-range headroom is stored sanitized, and that the UI reads back the stored value. With no session, only the setting changes. With a session, the gain follows the effective mode. Turning the handoff off resets the ramp with the right flag.